The networking layer does not build. The Retrofit client setup, the activity that seeds a cookie, and the file downloader refer to cookie-jar and header-interceptor classes, and to a `cookieJar` field, that do not resolve. They need to compile against the app's own networking types so the shared client and downloads work again.

Right now `RetrofitClient` imports `ManagedCookieJar` and `HeaderInterceptor` from an `app.core.common` package and types `defaultService` as a `ManagedCookieJar`. `BaseActivity` reads `RetrofitClient.cookieJar`, which is not the name of the field in `RetrofitClient`. `FileDownloader` imports a `RequestInterceptor` from yet another package. I would rather point everything at types already under `app.net` than reintroduce the missing classes.

So `defaultService` becomes the `app.net.cookie.CookieStore` type, fully qualified because `app.net.cookies.CookieStore` is already imported under the same simple name. `BaseActivity` reads `defaultService`. The header interceptor slot in `createClientBuilder`, and the one in `FileDownloader`, both use `UserAgentInterceptor`.

Two things still need a look. First, `BaseActivity` casts the field to `CookieJarImpl`, and its comment warns that the cast throws `ClassCastException` otherwise. I need to check what the static block actually assigns and whether that value can be cast this way. Second, `createClientBuilder` now adds `UserAgentInterceptor` twice, so I should confirm it replaces the header rather than appending it.

A test should check that the cookie written by `BaseActivity` reaches a request from the shared client.